The edit/cancel flow on the music info screen misbehaves. Pressing cancel before the data has loaded fails partway, so the remarks and spinners are not restored. Pressing cancel after loading but before any save resets the three spinners to the "请选择" placeholder instead of the loaded values. Reloading the data adds duplicate entries to the spinners. Submitting before data exists can show the loading dialog. Cancel should always put the form back to the last loaded or saved state, the spinners should list each option once, and the dialog should appear only when there is data to submit.

In `cancel()`, the first call is `musicalInfo.updateData(mSelectedPositions1)`. Before the data loads, `musicalInfo` is null, so this throws. The catch swallows the exception, but `mEtRemarks.setText(remarks)` and the spinner `setSelection` calls come after it and never run. The fix is a null check around the type-selection restore only, so the remarks and spinners are still restored. When the data is present, I copy the snapshot in `mSelectedPositions1` into `mSelectedPositions` and pass that to `updateData`, instead of handing over the snapshot itself. Otherwise the adapter probably ends up editing the snapshot, and a second cancel would restore nothing. The copy uses `put(k, valueAt(k))`, which treats each index as the key. That is correct only if the snapshot's keys are the positions 0..n-1, and any entries already in `mSelectedPositions` beyond the snapshot stay as they are. Both points still need a check.

`frequency`, `serviceLife` and `competition` begin at 0 and are set only after a successful update. A cancel before any save therefore selects the placeholder. The spinner whose selection is being set is known inside `setSpinnerData`, so that is where I store `selectPosition` into the matching field. I tell the spinners apart by comparing the reference with `mSpAvgTime`, `mSpUseTime` and `mSpCompetition`. I also clear the `times` list passed in before adding "请选择". It is currently appended to on every call, which is where the duplicate entries come from. I still need to confirm that no caller relies on the appending behaviour.

In `submit()`, I show `loadingProgress` only when `musicalInfo` is non-null. With no data there is probably no request whose reply would reach `handleMessage` and dismiss the dialog. I update the field comment to describe the new behaviour. Tests should cover four cases: cancel before load does not throw and restores the remarks; cancel after load but before a save restores the loaded spinner positions; loading twice leaves each option in the spinner once; and submit before load shows no dialog.